The scroll callbacks on list widgets use parameter names that differ and mislead. The abstract declaration says `on, sign`, the horizontal list repeats that, and the list element uses `scrollBottom/scrollTop, finalY`. Anyone writing a new list widget cannot tell what the boolean and the int mean. The callbacks should carry one consistent, descriptive naming across the base class and every implementation, with no change in behaviour.

Today `ListWidget` declares `onScrollDown(boolean on, int sign)` and `onScrollUp(boolean on, int sign)`. `HorizontalList` overrides both with the same names and posts to the message queue. It turns the boolean into 1 or 0 for arg2 and drops the int, as its comment notes. `ListElement` names the same parameters `scrollBottom`/`scrollTop` and `finalY`, and it forwards the int to the event bus. So one pair of values has three sets of names, and "sign" hints at a direction that the int does not seem to carry. I'm going with `scrolling` and `firstVisibleItem`. These are probably closest to what the callers actually pass, but I still need to look at the call sites to confirm.

This is a rename only. Java overrides match on types, not names, so nothing outside these files has to change to compile. I'll update the base class and both subclasses together so they agree, and rewrite `HorizontalList`'s comment to use the new names. Because behaviour should stay identical, an existing or simple test should still show arg2 as 1 or 0 and the event ids unchanged.